When the language pair is changed from the settings tab, the sentence tab should drop whatever inner screen (such as a theme's list) it was left on and show its root screen again. Otherwise it keeps showing content from the old pair.

The existing tab test only checks that the translator tab relabels itself after a language change. Nothing checks the sentence tab when a child screen is open there, for example after theme1 is clicked. When the language is changed from tab 3 and the user returns to tab 0, that child could still be on top, showing sentences from the previous pair. The wanted rule is that a change of pair sends the sentence tab back to `sentences`. This is probably done in the group activity's language-changed handling, which still needs a look.

I will pin this down in the test. It opens theme1, switches to tab 3, clicks lang_btn, checks another item in lang_other_list and confirms. It then returns to tab 0 and asserts that `first`'s LocalActivityManager reports `sentences` as the current activity. Idling the main looper after the switch to tab 3 and the return to tab 0 matters, because the tab content attaches asynchronously.

Two related fixes travel with this. RecentList has to reload its own list after a changed pair, because its tab stays resumed. SentenceDetail's Next has to keep walking its own id list even if another screen has reset DTO's list in the meantime.